The news detail screen shows the wrong starting brightness: the screen-brightness setting runs from 0 to 255, but the slider runs from 0 to 100 and is given the raw value. The article request can also fail on a screen that has already closed, or when it fails with no message. The slider should show the current brightness, and late or messageless results should not cause errors.

In initBrightnessLine I read Settings.System.SCREEN_BRIGHTNESS and pass it straight to brightnessSeek.setProgress. changeBrightNess goes the other way, turning 0–100 into 0–255 (40 becomes 102), so the start value is off by that same factor. I'll scale the reading by 100/255 with integer math. 51 gives 20 and 255 gives 100, so it stays inside the bar's range. Rounding down means a value can drift slightly over one read-and-write cycle, which is fine. The listener is still attached after this setProgress, so setting the start value doesn't write the setting or open the grant screen.

In the Retrofit callback, onResponse uses myWebview whenever the body is non-null. If the response arrives after onDestroy, the webview is probably already cleared, so I'll also require myWebview to be non-null. I need to check that onDestroy really sets it to null. onFailure passes t.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf always gives Log.e a string. NewsFragment has the same logging line, so I'll fix it there too. The tests should set brightness to 51 and expect a progress of 20. They should also hold the call thread until the activity is destroyed, then let the answer arrive and check that nothing fails.